Zeroing a large run of sectors on NTFS fails once the wipe reaches about 2 GiB: the call gives -1 or a wrong count instead of writing every sector. Large wipes need to complete in full and report a sensible byte count.

Today the NTFS zero-fill sizes its buffer as minOf(maxBuffer, count * blockSize). The product is an Int multiply, so a large enough count, such as 4 Mi sectors of 512 bytes, wraps negative. minOf then picks the negative value, ByteArray throws, and the catch returns -1 before anything is written. The running totalWritten is also an Int, so even with a valid buffer the sum of 1 MiB chunks would wrap past Int.MAX_VALUE. The chunk loop itself is fine.

I will clamp in sectors first, as minOf(chunkSectors, count) * blockSize. That product is bounded by maxBuffer and cannot overflow, while small requests still get a small buffer. I will keep the total as a Long and clamp the returned Int to Int.MAX_VALUE, because the return type stays Int. Negative device results still pass straight through. The Fat and Ext clear routines share the same pattern and get the same fix. A test should wipe 2 GiB on a fake device and check that every byte is written and that the return value is Int.MAX_VALUE.